The single-photo crop helper used by the question-search, classical-Chinese and essay tests always imports the same album photo, through a shortcut rather than the real album flow. Each test should be able to feed its own photo, so that assertions can check content specific to that photo, such as the essay's line and paragraph counts.

Today cropOnePhoto opens the capture screen and then builds the cropper from HomeStart.albumImport(capture, 1, ExamCropperActivity::class.java). That skips tapping the album button, and it leaves callers no say over which photo arrives. The essay test can therefore only assert one band of ink and one paragraph. I want callers to pass a photo path. The helper then taps camera_preview_album and uses the existing pickPhotos to supply that file, so the screen goes through the same album route a user takes. The cropper is then the activity that capture starts, which I pick up with HomeStart.awaitStarted.

The wait for ExamCropperViewModel.loadResult and the confirm tap stay as they are. All three callers need a photo argument. They probably build it with StudyJobs.textPhoto, passing a name and a line count. The essay test should then expect two OCR lines and "in 2 paragraph(s)", which shows the chosen photo really reaches OCR. I still need to confirm that pickPhotos suits a single pick.